When the app opens on Home, the featured feed is fetched in the background so its tab is ready. Today, as soon as that initial load finishes, the featured player is set up and starts playing even though the Featured tab is not on screen. The user hears nothing they chose, and the episode is written into their recent history. The featured feed should stay loaded and silent until its tab is shown. Playback should start on entering the tab, pause when the user switches to another tab, and resume on coming back.

In FeaturedFragment, the observer that receives the featured episodes calls setupPlayer(it.featuredEpisodes) as soon as canLoadFeatured is true and it.isInitialLoading is false. Nothing in that condition checks whether the featured tab is the one in front. So a prefetch started while Home is showing ends by building and starting the player off-screen. That plays audio the user didn't ask for, and probably also records a recent-history entry through the normal playback path on the server. The fetch itself is fine and should keep happening ahead of time. Only the player setup is premature.

The smallest fix is to also require isTabActive in that same condition. Then the episodes stay in the fragment's cache and the player is built later, once the tab actually becomes active. I'd rather gate it here than stop the prefetch, because fetching ahead is what makes the tab feel instant. I still need to check that the path where the tab becomes active calls setupPlayer from the cached episodes when the player isn't set up yet. Otherwise the feed would never start. Pause on leaving the tab and resume on returning should go through the existing tab-switch handling.

The test should sign in a fresh user and open MainActivity on Home. It should wait until getCachedEpisodes() is non-null and then assert that getPlayerSetup() is still false and that getRecent returns an empty list. After clicking rbFeatured, it waits until the player is set up and the controller is playing, and checks that EllatiaPlaybackManager.currentEllatia has id "featured". Clicking rbMe must stop playback, and clicking rbFeatured again must restart it. The polling loops need a generous bound because the fetch runs against a local server.